The Robolectric test helper that prepares external storage treats all-files access as something the test must grant through a runtime permission. That does not match how the app checks access, so tests that expect access get the wrong answer, and the one test meant to show the no-access path cannot set it up properly. Also, when several tests in one run each create their own storage, file sharing can still point at an earlier test's storage root. The helper should give each test correct, isolated storage, with access allowed by default and deniable on request.

Right now `storage(boolean granted)` adds an external dir, and when `granted` is true it grants `MANAGE_EXTERNAL_STORAGE` on the application shadow. After that it clears `FileCache.pendingFiles`, makes async tasks run inline, and returns the external storage directory. The all-files access check is probably based on the app-op rather than a granted runtime permission. That would make the grant meaningless, and the only way to test "no access" is to set the app-op to a denying mode. Robolectric probably leaves the op allowed by default, so I'll reverse the logic. When `granted` is true, nothing needs doing. When it is false, I get the `AppOpsManager` and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for the app's uid and package. The standalone start-screen test also grants the permission itself, so that line and its `RuntimeEnvironment` import go away there.

The second problem is `FileProvider`. It keeps path strategies in a static `sCache` map, keyed by authority, and that map outlives each Robolectric test. Every test gets a new external dir, so content URIs built in a later test would resolve against an earlier root. I'll clear that map through `ReflectionHelpers.getStaticField` whenever storage is set up. Reflection is fragile if the androidx field is renamed, but there is no public reset, so I accept that.

Edge case: `HomeFragmentTest` calls `storage(true)` in `@Before` and then `storage(false)` inside one test. Setting the op to ignored afterwards still works, because nothing resets it in between. The tests to write are these. The no-permission case leaves the list without an adapter, shows the toast asking for storage access, and starts the all-files-access settings intent. The default case lists every PDF. Viewer and share tests should resolve files under the current test's storage.